The Moshi model classes in the bizapp models package import the Json annotation under aliases such as JsonName, and in one case under single-letter aliases like c and e. The inconsistent naming makes the models harder to read and grep. The annotations should use their real Moshi names throughout, with no change in serialization behavior.

In BusinessCTADataV2, the Json annotation is imported as JsonName and used on every constructor property and on both ActionTypeEnum constants. Elsewhere in the package the same aliasing appears, and RunningCTA goes further, aliasing Json to c and JsonClass to e, which is plainly unreadable. An alias does not change what the annotation is, so generated adapters behave the same either way. The cost is purely readability and searchability: anyone looking for @Json usages misses these files. I'm dropping the aliases and using Json and JsonClass directly. I'm not keeping a shared alias convention, because nothing in the code needs one and there's no name clash with Json in these files.

The serialized names, defaults and nullability must stay identical, for example end_date stays an optional Int defaulting to null. The same goes for the @field:Json use-site targets in IllustrationCard. I still need to look for other files in the package that use these aliases. A round-trip test should pin down that end_date absent or null yields null and that the enum maps "URL" and "PHONE_NUMBER".